RunMainActivity, along with many binding classes across modules, imports R from per-module packages like com.fenvatia.haoqing.running and refers to ids as R.ViewIds.*. The resources now live in one com.fenvatia.scale R class with standard R.id fields, so these references need to resolve there.

RunMainActivity imports com.fenvatia.haoqing.running.R and swaps in its RunMainFragment with replace(R.ViewIds.content, fragment). Other classes follow the same pattern under their own module packages (app.mall, scale, rope, community, dralerex and others). Each uses the nested ViewIds name, which is unclear. The shared R class that resources are moving to, com.fenvatia.scale.R, probably exposes ids in the normal R.id form. So I point the import at com.fenvatia.scale.R and change R.ViewIds.content to R.id.content. I also update the comment explaining why replace is used, so it names the right id holder. The replace-versus-add behaviour does not change.

The databinding import, com.fenvatia.haoqing.running.databinding.RunMainActivityBinding, stays where it is. Only the R reference moves. I probably need to check that content is defined as an id in the merged resources and that no module still expects its old R package. A build of the run module covers this, and a launch test could confirm the fragment ends up in the content container.